The Rx chains in this fragment, and in several other screens, call RxJava through short, opaque names: a type called b_2, a scheduler reached through io.reactivex.rxjava3.a.b.a_2, and operators named a, c and so on. Nobody can tell at a glance which operator does what, which makes the loading and banner flows hard to review or change. The chains should read in standard RxJava 3 and Android scheduler terms and keep the same behaviour: main-thread delivery, lifecycle binding, finish callbacks, and the checks that run on each emitted item.

Right now loadPage and loadBanners build their chains with single-letter operators and hold the result in an array of b_2 to pass to addDisposables. The names are unclear, so I have to work out each call from how it is used. In loadPage, the a(this::finishLoading) call is a finally-style action, and a(RxLife.toMain(this)) converts the stream into a lifecycle-bound observable, which is what to(...) does. In loadBanners, a(io.reactivex.rxjava3.a.b.a_2.a()) switches to a scheduler, which is observeOn with AndroidSchedulers.mainThread(). c(checkBanners) runs a check on each item, so it becomes doOnNext. a(updateEmptyView) becomes doFinally, and b_2 becomes Disposable. The sibling discovery and list fragments use the same chains with the same mapping, so I rename them consistently in those files too, and MeFollowActivity follows the same pattern.

I stay with a straight rename and do not restructure anything. The meaning of each call has to stay exactly as it is, and that includes where it sits in the chain. doFinally has to stay ahead of to(RxLife.toMain(this)), and loadPage still captures pageToLoad so onPageLoaded compares against the requested page. The finishLoading and updateEmptyView callbacks should still fire on both success and error. I leave the request-builder methods (b, d) as they are, because they are not RxJava calls. To check the result, the build has to compile against the real rxjava3 and rxandroid packages. A test should confirm that finishLoading runs after both a successful load and a failed one, and that checkBanners runs on the main thread before onBannersLoaded.